When a frame category's name contains spaces, tapping one of its frames builds a local category name with "%20" in place of each space. That does not match the folder path the app checks on disk, where spaces are removed. The local name should match that folder, so the frame is found and used.

In the click handler, CategoryName is trimmed and each space is replaced with "%20". That form suits a URL, and the line that builds `similiar` for the preview image does the same with `SelectedpipId.getCategoryName()`. The local `path`, though, is built from `arrayList.get(position).getCategoryName().replace(" ", "")`, with spaces stripped. For any category with a space, CategoryName therefore points at a folder different from the one `path` refers to. The stale comment even admits this. Wherever CategoryName is used for local file access further down, it probably misses.

The fix is to make CategoryName follow the local-path rule: trim it, then remove spaces with a literal `replace(" ", "")` rather than a regex. The "%20" encoding stays only in `similiar`, which really is a URL. I'll rewrite the comment to match. One edge is that `path` strips spaces without trimming first. A name with leading or trailing spaces is probably still fine, since removing every space covers those too. A test should confirm that a two-word category yields a CategoryName equal to the folder segment inside `path`.